In the device list, the first row always shows the connected-status icon, even when none of the listed devices is the one actually connected. Users are told a device is connected when it isn't. The icon should appear on the first row only when that row really is the connected device.

Today getView marks position 0 with the deviceStatus icon unconditionally. The comment there admits this happens even when no entry matched connectName. addDeviceAll already puts the matching device into mDevices before the rest, which it collects in temp and appends afterwards. So at that moment the adapter knows whether a match was found, but it throws that fact away. I want to record it as a boolean, set from whether mDevices is non-empty just before temp is appended, and gate the icon on it. This relies on mDevices starting empty in addDeviceAll, which probably holds but needs a look.

Comparing each row's name against connectName again in getView would also work. But it repeats the matching logic per row and could drift from how addDeviceAll decides. A flag keeps a single source of truth. Any other path that changes mDevices should probably reset the flag too, and that needs checking. A test should cover three cases. With a matching device, only row 0 shows the icon. With no match, no row shows it. With an empty list, nothing fails.